Applying a second time for surgery publishing from the home feed is wrongly answered with the "area not supported" message (publish_apply_area_unsepport). It should be treated as a repeat: the dialog should confirm the application as received, and the server should still hold only one application.

Today the home feed test expects the second application to be refused, with the dialog showing publish_apply_area_unsepport. That mislabels a duplicate as an unserved area, which tells the user something untrue about their location. The server probably answers a repeat with a failure code, and the client maps any failure to the area message. The right behaviour is that the repeat gets the same "done" confirmation as the first try, and nothing new is stored.

I'll rewrite the second half of the test. After the second click on post_surgery and post_ok_btn, it should wait for the done text in the new dialog. It should then assert that the area-not-served string is absent, and that publishApplies still has exactly one row. That third check keeps the fix from simply filing a second record to get a success reply. The handling on the server or client side, wherever the repeat is turned into the area message, still needs a look and changes alongside. This test needs only the extra assertFalse import.